The production plan entry form passes a bare number, 4, as the third argument whenever it builds its editable text fields: the warehouse code, product, phase, quantity, price and value fields. Anyone reading the form has to look up what 4 means, and it is easy to copy a wrong number into a new field without noticing. I want these calls to say plainly, by name, that the fields are right-aligned. How the form looks and behaves, including the alignment of each field, must stay exactly as it is now.

In the form's setup code, txtSifras, txtProizvod, txtFaza, txtKol, txtCena and txtVrednost are each built with SwingUtil.createSelectAllTextField(width, true, 4). That third argument is probably the field's horizontal alignment, passed on to the text field. The literal 4 happens to equal SwingConstants.RIGHT, so all six fields are right-aligned today. Nothing is broken. The problem is that the meaning lives only in a number, and the form's many other fields make it easy to copy that number without understanding it.

My plan is to replace every 4 in these calls with SwingConstants.RIGHT and import javax.swing.SwingConstants. There are other ways to write it. JTextField implements SwingConstants, so JTextField.RIGHT would compile with no new import, but that reads as if the constant were specific to text fields. I could also use TRAILING, which is the locale-aware choice, but it has a different value and would flip alignment in right-to-left orientations. That changes behaviour, and this task is only about naming. RIGHT is the constant whose value is already 4, so the compiled calls stay the same.

Some of these fields hold codes rather than amounts: txtSifras uses a StringDocument, and so does txtProizvod. Right-aligning codes is a little unusual, but that is what the form does now, and changing it is a separate decision I won't mix into this cleanup. The widths, the documents and the listeners all stay as they are. I should still look at the remaining fields created through SwingUtil in this form and in sibling forms that pass the same literal. They may deserve the same treatment, though each needs checking that its number really means alignment. I also need to confirm that SwingUtil.createSelectAllTextField's third parameter actually reaches setHorizontalAlignment, so that naming it RIGHT is honest.

Because the value does not change, there is no behaviour for a test to catch. If a test covers this form, it should construct it and assert that each of the six fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT, and that the documents still limit input as before. The StringDocument lengths of 30 and 20 and the NumberDocument settings stay the same. Such a test fixes the current alignment in place, so a later switch to LEADING or TRAILING becomes a deliberate, visible decision.